The FCM registration helper, and a few neighbouring classes, use local and parameter names that break our Java naming conventions. Static methods take a parameter called `mContext`, even though the `m` prefix is meant only for instance fields. Locals are spelled `jSonResult` and `jSonString`. Elsewhere there are names like `operatFHelper`, `download_url`, `Message`, `ServerShareUrl`, `un`, and a method called `CancelNoti`. These names mislead readers and trigger lint warnings. I want them brought in line with standard lowerCamelCase, descriptive naming, including the Javadoc `@param` tags, with no change in behaviour.

Today the static methods `setActiveState`, `getActiveState`, `setFcmState` and `getFcmState` each take a `Context` parameter named `mContext`. The file is made up of static utility methods, so there is no instance state here. The `m` prefix falsely suggests a member field, and a reader skimming `Toast.makeText(mContext, ...)` could assume some stored context is being used. The HTTP result locals are spelled `jSonResult` and `jSonString`, which is an odd casing of "json" and is inconsistent with the `jsonParser` local sitting right next to them.

My fix is a pure rename. `mContext` becomes `context` in all four signatures, their bodies and the matching `@param` Javadoc lines. `jSonResult` becomes `jsonResult` and `jSonString` becomes `jsonString`. I could have gone further and pulled the duplicated server-URL construction in the two state methods into a helper, since the code plainly invites it. But mixing a refactor into a naming sweep makes review harder and risks behavioural drift, so I'm keeping this strictly to identifiers.

The same sweep touches other classes. In `SyncFileTask`, `operatFHelper` becomes `operationFileHelper` in both constructors, and the `download_url` parameter of `download` becomes `downloadUrl`. The protected `CancelNoti` becomes `cancelNotification`. That one is a real API change within the project, so every caller probably needs updating; I still need to search for all call sites and for any subclasses. In `AppdialogApplication`, the `Message` locals become `message`, and `ServerShareUrl` becomes `serverShareUrl`. That variable is captured by an anonymous `Runnable`, so the rename must cover both the declaration and the use inside `run()`. In `AppFcmListenerService`, `un` becomes `notification`. I need to check that this doesn't collide with or shadow any existing `notification` name in that method or in the inner class that assigns `this.title`. The `title` and `message` locals there already exist alongside it, so only `notification` is new.

The edge cases worth watching are shadowing and name collisions. In `SyncFileTask` the field `mContext` stays, because it really is a field. In the FCM helper, renaming the parameter to `context` is safe only if the class has no static field of that name that the body meant to reach. Because the rename is applied to every use inside each method, nothing should silently resolve to a different variable. Toast, preference and HTTP calls all receive the same object as before.

Nothing outside the touched methods needs to change for the parameter renames, because Java callers pass arguments by position. The only cross-file breakage risk is `cancelNotification`. Reflection or string-based lookups of these names are unlikely, but I'll grep for `CancelNoti` to be sure.

Since behaviour must not change, tests should focus on it staying the same. `setFcmState` followed by `getFcmState` should still round-trip through the `fcmState` preference as "Y" or "N". The default when the preference is unset should still be "Y", so `getFcmState` returns true. `setActiveState` should return an empty string when `token` is null, and `getActiveState` should return null when `regId` is null. A compile check across the project will catch any missed `CancelNoti` caller.